The view lookups in the calculator fragments are cluttered with explicit casts. These casts were needed when findViewById returned a plain View, but on current Android SDKs the method is generic and infers the target type. Lint and the IDE now mark every one of these casts as redundant, and they make the setup code in onCreateView noisier than it needs to be. The four-way decimal fragment should bind its fields the same way as the other calculator fragments, with no change in behaviour.

In onCreateView the fragment inflates its layout and binds each field through findViewById. The fields are Total, the four odds, the four amounts, and ProfitAmount as EditText. ProfitPercentage is a TextView and OddsFormatSpinner is a Spinner. Every binding carries an explicit cast. On recent SDKs findViewById is declared generically, so Java infers the return type from the field it is assigned to. That makes every cast redundant, and the tooling flags each one.

The fix is to drop the casts and leave each assignment otherwise as it is. At runtime nothing changes. The generic version performs the same unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it did before. I am not adding an abstraction here, such as a binding helper or view binding. That would be a much larger change than a lint cleanup. I also want this file to match the sibling fragments, FourWayFraction, ThreeWayDecimal and ThreeWayFraction, which get the same treatment in the same sweep. The inference only works because these are assignments to typed fields. Any place that calls a method directly on the result of findViewById would still need a type witness or a cast, so I should check the rest of this class for such calls. The project's compileSdk also needs to be new enough to provide the generic signature. It probably already is, but I should confirm it.

No new test is needed, because this change only affects how the source compiles. A fragment-launch test that inflates the layout and checks that the fields are non-null and of the expected types would confirm the ids and types still line up.